The enemy and player entities, including DesertCloudBoss, keep their position, velocity and collision boxes in the project's own physics Body and Hitbox types, while the rest of the game is built on libGDX. I want these entities to use libGDX's standard vector and rectangle types directly, so positions and bounds can move between game code and libGDX utilities without extra conversion or a parallel math layer. Movement, tile collision and landing behaviour should stay exactly as they are now.

DesertCloudBoss takes its spawn position as a Body and creates Body instances for nextPosition and previousPosition. It loops over Hitbox tiles from fillCells, testing each with bounds.overlaps. In update, nextPosition holds a per-second velocity. Scaling it by delta turns it into this frame's step. The step is added to position, and scaling by 1/delta turns it back into a velocity, so delta must be non-zero. The same pattern appears in GroundEnemy, FallingEnemy, Enemy and PlayerEntity, so I am converting them all together rather than mixing types.

In DesertCloudBoss the work is swapping Body for Vector2 and Hitbox for Rectangle, and calling scl where scale is called now. Vector2.scl(float) multiplies both components in place, and add(x, y) and add(vector) also mutate in place. I still need to confirm that Body.scale and Body.add behaved the same way. I also need to confirm that Hitbox.overlaps used the same edge rule as Rectangle.overlaps, because the landing checks and the type-8 check against cell.y + cell.height depend on it.

The constructors now take Vector2, so every place that creates an entity, probably in GameLevel, has to pass Vector2. The types of BaseEntity's position, nextPosition, previousPosition, bounds and cell lists, and the list that fillCells fills, must change with it. A test should run one update with a known velocity and delta and check the resulting position. It should also check that a downward move onto a solid tile sets hit and stops vertical motion, and that scaling by delta and then by 1/delta gives back the original velocity.